In the mine-tab tests, three navigation checks invoke their targets through the `tap` helper: the orchard entry, the to-be-shipped order shortcut and the merchant sign-up icon. Other tests click their targets through `click`. These three should be invoked the same way, so that all the tests drive views consistently and failures behave the same.

Three tests in MineTabTest drain the started-intent queue with `nextStarted()`. They then call `tap(main, id)` on ll_my_orchard, rl_mine_order_dsh and iv_mine_sjrz, and assert which activity launched next: GouYuanH5Activity, MyOrderListActivity with page 3, or MerchantIn1Activity after `settle(1000)`. The helpers probably live in AppTestBase, and I want these tests on the shared `click` helper. I still need to check that `click` exists there and takes the same (activity, view id) arguments, and whether `tap` is being dropped or changed elsewhere.

I'm swapping the call name only and leaving the assertions alone. The expected class names, the page extra of 3 and the settle delay before the merchant check all stay. A risk to check is that `click` might behave differently from `tap`, for example by not posting to the main looper or by failing on views that aren't visible. The tests should still show that each of the three views launches its activity, and the merchant case still relies on the settle before reading the next started intent.